The image export code (ImageExportTask) no longer builds. When it saves a generated image to the Pictures folder or prepares a copy for sharing, it passes BitmapSaveCallback a third argument built from kotlin.jvm.internal.z_2(), a name that is unclear and does not resolve. Its fallback paths for a missing file, a failed write or an exception call run() on GeneratedImageSuspendTask, which does not match how that task is meant to be started. I want the file to compile again, with the ad-gated save and share flows and their error callbacks behaving as intended.

Right now both export branches build a BitmapSaveCallback, with mode 0 for saving to Pictures and mode 1 for sharing, and hand it to AdManager.loadRewardedAd. Each one passes kotlin.jvm.internal.z_2() as the third constructor argument. That call points at nothing usable. The callback probably wants a mutable holder that it fills in and reads later across its ad callbacks, so I'll pass a fresh Ref.ObjectRef from kotlin.jvm.internal. I still need to check BitmapSaveCallback's constructor to confirm the parameter type and its generic argument. If it is declared differently, I'll match that instead of forcing ObjectRef.

The failure branches switch to Dispatchers.Main and call GeneratedImageSuspendTask(activity, n).run() with codes 2 to 6. Those codes cover the missing or failed file cases and the caught exception in the save path. GeneratedImageSuspendTask looks like a suspend function object that takes a CoroutineScope rather than a Runnable. Calling it from inside withContext, with the scope's this as the receiver argument, lets it run on the main dispatcher and suspend there if it needs to. I'll check its declaration, and other call sites probably need the same fix. I'm keeping the numeric codes exactly as they are, because the task probably branches on them to choose which message or UI state to show.

Nothing else in the control flow changes. The success paths still load the ad and then switch to Main for the button state and activity start, as the existing comment explains. A test should drive each failure branch and check that GeneratedImageSuspendTask runs on the main thread with the right code. It should also check that modes 0 and 1 each give BitmapSaveCallback a new, empty holder.